When the main screen is recreated, for example on rotation, or when the app is closed, the home, ddq and nine pages keep old views and presenters alive in static fields. A recreated activity can end up holding stale fragments, and after closing, the static getters still return dead views. Recreating should leave only the fresh pages in place, and closing should release every page's static views and its tie to the host activity.

Today IndexHomeFragment's onDestroyView unbinds the ButterKnife fields, resets the page id and clears isLoaded. Its own comment says the static view fields keep their references, so viewPager, relativeCover and the rest outlive the view. IndexNineNewFragment does the same with refreshLayout, headerLayout and its other statics, and even keeps its presenter static. After recreation a new instance overwrites these, but the old instance's destroy can run after the new one has stored its views. Clearing them blindly would wipe the live page. So I guard the clearing: a fragment nulls the statics only if the stored header view, relativeCover for home and headerLayout for nine, is the same object as rootView.findViewById(R.id.sz). That means this instance still owns them. The presenter in IndexNineNewFragment has no reason to be static, so I make it an instance field. For home, indexPresenter is cleared inside the same guard. The ddq fragment's header container and the fragment's host activity reference probably need the same kind of release, in files I'll still check.

The test needs recreateApp and closeApp helpers in AppTestBase. After recreation it asserts the fragment manager holds exactly one fragment and that the search bar (qs) still opens kx. It then visits pages 1 and 2 so the ddq and nine views exist, closes the app, and asserts that the checked static views and home.getHostActivity() are null. The lists test also checks that a removed ddq clears its header container.